The shop's loading page always looks the same. Hosts want to switch it to a simpler loading page remotely, through the kit's common config group, without shipping a new build. The switch should read the existing host configuration, and the page should stay as it is when the host provides no config.

DensityUtils already holds the kit's small helpers: dip/px conversions, colour parsing, and little checks that swallow exceptions and fall back to a default. Nothing here reads remote configuration yet. The shop loading code needs a yes/no answer on whether to use the simple loading page. Putting that check in one static helper next to the other small checks keeps each caller from looking up the proxy itself. The helper gets IConfigProxy through RVProxy and asks for "useSimpleLoading" in the "triver_common_config" group, with a default of "false".

The edge cases are a host that registers no IConfigProxy (a null proxy) and a value that is missing or anything other than the exact string "true". All of these must give false, so the "true".equals comparison puts the constant first.

The shop loading code elsewhere still needs to call this helper and choose the right page. That caller needs a look.

A test should pin down three cases: a null proxy returns false, "true" returns true, and "false" or an unexpected value returns false.